Vertex, external-particle and propagator labels in the generated amplitude show stray commas when a particle lacks some index types. A photon declared with a Lorentz index but none of the later type renders with a trailing " , " after its index, and the same trailing separator can appear between particles in a vertex. The LaTeX should put separators only between groups that actually contain indices, with nothing leading or trailing. Vertex coupling powers written with surrounding spaces, such as "e^ 2", should also be read correctly instead of being reported as an undefined power.

Right now each index group in `FeynmanVertex` is followed by " , " when it is non-empty and `iterE.hasNext()` (or `iterS.hasNext()`) holds. The check looks at whether another group follows, not whether that group has anything in it. With index types "1 0", the first group gets a separator and the empty second group then leaves it dangling. The per-particle " ;\, " has the same flaw: it uses `iter.hasNext()`, so a trailing particle whose `momIndices` is empty still leaves a separator behind. `ExternalParticle` and `FeynmanPropagator` build their index strings the same way and have the same problem.

I want to reverse the logic: write the separator before a non-empty group, and only when the builder already has content. That puts separators strictly between non-empty groups without looking ahead. I could try to look ahead for the next non-empty group instead, but that is clumsier with plain iterators. For the outgoing loop, `indices` already holds the incoming text and possibly the incoming/outgoing " ;\, ", so "already has content" must mean content added since the outgoing side began. I record `outgoingStart = indices.length()` before that loop and compare against it. The incoming/outgoing separator is still written only when both sides have particles. In `FeynmanPropagator`, a group adds the separator only when both its start and end parts are non-empty, so for [1,0,1] the separator now falls between groups 0 and 2.

Separately, I'll trim `factors[1]` before `Integer.parseInt` so a padded power parses. In `FeynmanDiagram`, powers get braces (`e^{2}`), and the existing AmplitudeTest prefixes need updating to match. The new test should load a model where the photon has indices "1 0" and uses default forms. It should assert that the propagator renders `D_{ \mu_{1} }` and the vertex ends with ` \mu_{1} }`, with no trailing comma.